The constructors of the eventbus producer bean classes name their first parameter `declProviderSupplier`, while the field it fills is `declaringProviderSupplier`. The second parameter already matches its field. The naming should be consistent so these constructors read uniformly and are easier to maintain.

The constructor of VertxProducer_ProducerMethod_eventbus_..._Bean takes `declProviderSupplier` and `injectProviderSupplier`. It grabs the context class loader, then assigns both suppliers to fields before loading the EventBus and Measured types with Class.forName. The first parameter's name is the only inconsistency: the field is `declaringProviderSupplier`, and the second parameter already shares its field's name. The mutinyEventBus bean constructor has the same mismatch, so I am fixing both together.

Renaming the parameter to `declaringProviderSupplier` means the assignment has to be written as `this.declaringProviderSupplier = declaringProviderSupplier`. Without `this.` it would be a self-assignment, and the field would stay null. That is the one trap here. Callers pass arguments by position, so nothing else needs to change. The ordering stays the same, with suppliers stored before types load, so the doc comment remains accurate. A test only needs to confirm that the supplier passed in is the one the bean later uses for the declaring provider.